Event-bus messages in the app are identified by bare integers like 39, 40 and 41. When you read a post or a subscriber, you can't tell what an event means. It is also easy for a sender and a receiver to drift apart unnoticed. We want every place that posts or checks a MessageEvent to use named, self-describing event identifiers instead of magic numbers, with no change in behaviour.

The product detail screen posts three events after collection actions. It posts 41 after a successful collect, with null data. It posts 40 after a cancel, carrying mProduct. It posts 39 when the favourite list changes. The receivers depend on these exact numbers. The collection list casts the data of 40 to Product and reloads on 41. The collection and order tab fragments mark their favourites stale on 39. Nothing ties sender to receiver except matching literals, so a typo would silently break the flow.

I am adding named constants on MessageEvent itself and not a separate constants class, so the name sits right next to the field it describes. Each constant must keep its current numeric value, and the data passed with each event must not change. That way, any subscriber I miss still works. I'll switch every poster and subscriber across the project in one pass. Tests should check that cancel still delivers a Product to the collection list, and that the favourite-change event still marks those fragments stale.